The button section of the settings screen is hard to read in the code. Its local variables are named pref1 and pref2. The summary helper takes two parameters named pref and pref1, so nothing says which is the position and which is the size. A stray semicolon also follows the closing brace of a nested class. I want these renamed to say what they hold and the stray token gone, so the code is easier to maintain. The settings screen must look and behave exactly as it does now.

Right now the block that refreshes the button preferences reuses the shared pref variable for "button_position". It declares a separate ListPreference pref1 up front for "button_size" and declares pref2 inline for "button_image". It sets each summary from the entry, calls setButton with the position value, and builds the "pre_button" screen summary through getSummaryButton(pref, pref1). That helper returns only the position entry when the position value parses to 3. Otherwise it joins the position entry, the delimiter string, and the size entry. Inside the helper the names pref and pref1 give no hint of which is which, so a reader has to trace back to the call site to find out.

I will rename the locals to buttonSize and buttonImage and declare them where they are assigned, which drops the separate pref1 declaration. I will rename the helper's parameters to position and size. I am leaving pref alone. It is a shared variable that this method reuses across several sections, and the existing comment already explains it as "button_position". Renaming it would spread the edit well past this block. The trailing semicolon after the nested class closes as an empty member declaration and does nothing. Deleting it changes nothing in behaviour.

Nothing outside this file needs to change. getSummaryButton keeps its name and argument order, so any other caller still works, though a quick search is worthwhile. The order of calls and the value-3 check stay the same. A test should confirm two things. With position value 3 the screen summary is just the position entry. For any other value it is position, delimiter and size, and the size and image summaries still show their entries.